Screens that extend the shared base activity override hooks with confusing names. setTitle() looks like a setter but actually returns the title text, and onEvent() reads like a bus callback. This muddles what each subclass supplies. The hooks should have clear names, and every screen should still keep its layout, title, header and event handling.

Right now UserServiceActivity overrides getBaseContentLayout(), initView(), setTitle() and onEvent(EventMessage). setTitle() returns null, so it really supplies title text. It also sits awkwardly next to Activity's own setTitle overloads. The base class is being reworked so subclasses override getLayoutId(), initViews(), getTitleText() and handleEvent(). Sibling screens also use shouldShowHeader(), but this one doesn't override it. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm renaming the overrides outright. Their bodies stay as they are: the same layout, ButterKnife binding, the type extra that picks "用户协议" as the header title, null title text, and an empty event handler.

Every other BaseActivity subclass has to move in step, or it will stop compiling. That includes StoreActivity, StoreDetailActivity and WeComeActivity, which also pick up the other renames around them. A test should pin down a few things. A screen with a header shows its title and binds its views. A headerless screen hides the title layout. Posted events reach only registered screens, and the activity stack follows the lifecycle.